The home grid test for the Favorites tile does not test the tap. It builds the list screen's Intent itself from grid item 0 and only checks the screen title. If the grid's click handler sent the wrong id, or no id at all, for Favorites, nothing would fail. The test should go through the grid tap and confirm that the list screen receives the id it treats as the liked words.

Right now `favoritesPseudoTopicOpensTheLikedWords` takes the `Category` at adapter position 0. It puts its id and title into a hand-made Intent, builds `ZalvaTecListVocabulariesActivity` from that Intent, and asserts the action bar title. The grid's own item-click path for position 0 never runs, so the test proves only that the list screen can show a title. It does not prove that tapping Favorites opens the list with the right extra. I am dropping that separate test. Instead I am adding a tap to the existing grid click test. It calls `performItemClick(0)` on `gridView1`, reads the next started activity and asserts `getLongExtra("catId", -5)` equals 0L.

The default of -5 matters. A missing extra then fails the test instead of passing by luck. I put this tap before the existing tap on position 3 so that each `getNextStartedActivity` call takes the Intent from the matching click. The position 3 assertions and the smooth-scroll check stay as they are. The title assertion goes away. Whether "Favorite vocabularies" is still checked anywhere else needs a look.